The options mapper factory will not build while the thematic map options mapper class is missing from the bundle. The factory imports that class and creates it directly for the thematic map widget and its area data, custom and point layers. That one missing class blocks every other widget's options mapper. The factory should build and run without the class. Thematic map widgets and layers should then get the ordinary default options mapper, without the base-map and layer page. Once the class is in the bundle, they should get the thematic map mapper again, with nothing else to change.

Today the factory imports ThematicMapOptionsMapper and has four nearly identical branches. They cover "adf_faces_thematic_map", "adf_faces_thematic_map_area_data_layer", "adf_faces_thematic_map_custom_layer" and "adf_faces_thematic_map_point_layer". Each casts params to CreatorParams<ThematicMapOptions>, casts the widget to Widget<ThematicMapOptions>, and calls new ThematicMapOptionsMapper(opType, widget, genericParams, bindCommand). That class is not part of this build yet. So the import alone breaks compilation of the whole factory, and with it every gauge, graph, form and query mapper that the factory hands out.

I could delete the four branches, but then the thematic map page is lost for good, and someone has to remember to put the branches back later. I could add a stub mapper, but that ships a class that does nothing and hides the gap. I would rather look the class up by name at runtime. I will use Class.forName with the factory's own class loader, since under OSGi that loader sees the bundle's classes. If the class is absent, the lookup throws ClassNotFoundException and the helper returns null. If it is present, it builds the real mapper exactly as before. Other parts of the code base deal with missing editor classes the same way: the structure object editor and the binding object editors are also loaded by name and give null when absent. Staying consistent with them is worth something.

Each of the four branches will call one private helper and return its result only when it is non-null. Otherwise the branch falls out of the if chain. My intent, and the helper's comment, is that control then reaches the default mapper. I still need to read the end of the method and confirm that it really ends at the default mapper and not at a null return. Once the direct construction goes away, the ThematicMapOptions import and the unchecked casts in those branches may be unused. I need to check whether anything else in the file still uses them before removing the import.

The delicate part is the constructor lookup. getConstructor needs the exact declared parameter types. I will ask for BindOperationType, the raw Widget and CreatorParams classes, and IBindCommand. The helper takes a BindCommand, but I am betting the mapper's constructor declares the interface type. If that is wrong, the lookup throws NoSuchMethodException. I treat ClassNotFoundException as the one expected case, meaning the class is absent, and return null for it. Any other ReflectiveOperationException is wrapped in an IllegalStateException. A signature mismatch is a programming error and should fail loudly, not silently drop the thematic map page. One difference from the structure editor helper: I do not unwrap InvocationTargetException, so an exception thrown inside the mapper's constructor arrives wrapped twice. I accept that here, but it is worth keeping in mind when reading stack traces.

Nothing about opType, widget or params changes on the way in. The same objects reach the constructor that reached it before, so once the class exists, behaviour should match the direct construction. A class is loaded and its constructor looked up on every call. Mapper creation happens per bind operation, not in a hot loop, so I am not caching the result.

A test should pin down two things. First, with the class absent, each of the four widget ids produces the default mapper, with no exception and no null. Second, with the class present, each id produces a ThematicMapOptionsMapper instance. A third check is worth adding once the class lands: the reflective constructor lookup must succeed. That catches any drift between the parameter types I name and the ones the mapper really declares.